In the parent jobcode list, rows that are not the selected jobcode sometimes appear faded, as if they were selected. This happens after scrolling. Only the selected jobcode's row should be dimmed, and every other row should show at full opacity so users can tell which jobcode is chosen.

In ParentJobcodeListAdapter the row binding sets alpha to 0.25f on hasChildrenButton and hasChildrenDivider, and on jobcodeView and isSelected, when jobcode_id equals selectedJobcodeId. Nothing sets the alpha back in the other case. The holders are recycled, so a view that was once bound to the selected jobcode keeps its 0.25f alpha when it is later rebound to a different jobcode. That explains the faded rows that appear while scrolling.

The fix is to give each of those conditionals an else branch that sets the same views back to 1f. I could instead reset every view to full opacity at the top of the bind and then dim only the selected row. The else branches keep each reset next to the dimming it undoes, and they cover the children-button branch only when that branch runs. I should still check whether hasChildrenButton and hasChildrenDivider get hidden or reused in rows without children. A test should bind a holder to the selected jobcode, rebind it to a different one, and confirm all four views return to alpha 1.